When the countdown view's hide() runs while its alpha is already 0 (for example, hiding an already-hidden view), the completion callback can fire on several animation frames instead of once. Callers need it to run exactly once per hide.

In hide(), the update listener on the fade ValueAnimator sets visibility to GONE and invokes onComplete whenever animatedValue equals 0f. The comment assumes this only happens on the final frame, but the animator runs from the current alpha to 0f. If alpha is already 0, every frame reports 0f, so onComplete is called repeatedly. Any side effect the caller puts there, such as advancing state or starting the next step, would then repeat.

I'll add a local finished flag that the listener captures. Each hide() call gets a fresh one, and it flips the first time 0f is reached. I'm staying with the update listener rather than moving to an onAnimationEnd listener because end callbacks also fire on cancel. The existing rule that a fade cancelled by show() or cleanup() never hides the view or calls onComplete depends on that not happening. A test should call hide() with alpha already at 0, run the animation to the end, and assert onComplete runs exactly once. A second test should cancel a hide partway through with show() and assert the callback never runs.